The adapter behind the topic list fragment is named TopicAdapter2, which says nothing about what it is for and reads like a leftover copy. It should carry a name that describes its role in search topic results, so the code stays readable and easy to find.

TopicListFragment keeps a TopicAdapter2 field, builds it in initRecycler from mContext and the topics list, and sets it on the recycler view with a MyLinearLayoutManager. The class itself is a plain RecyclerView.Adapter over TopicBean items with a TopicViewHolder inner class. Nothing about its behaviour is wrong. The problem is only the "2" suffix, which hides what the adapter is for. I am renaming the class to SearchTopicAdapter and moving its file to match, not adding a new adapter beside the old one, because a copy would leave two diverging versions.

In this fragment only the field type and the constructor call change. The constructor signature stays (Context, List<TopicBean>), so no arguments change. Any other place that references TopicAdapter2, including TopicAdapter2.TopicViewHolder, still needs a look so the build compiles. No behaviour changes, so the check is that the project builds and the list still shows topics.